The achievement receivers list and the invite-a-friend screen have no view models available through the app's view-model factory, so their screens cannot get one. The receivers screen needs to load who received an achievement and let the user follow or unfollow people from that list. The invite screen needs to load the user's referral code so it can be shared or copied.

The view-model map in DaggerAppComponent pairs each view-model class with a Provider. Most entries reuse generated providers such as blockedUsersViewModelProvider. A few, like dialog.RegisterEmailViewModel and registration.ChatViewModel, are plain lambdas that construct the model directly. bt.ReceiversViewModel and invitation.InviteFriendViewModel need to be registered so the factory can hand them out. Otherwise their screens probably fail when the factory looks them up. I'll follow the inline-lambda style of those neighbouring entries rather than adding separate scoped provider fields. Both models need a NetworkCallHandler built from provideAppContextProvider.get() and the ApiService from ServiceFactory.INSTANCE.getApi with the app context and provideAuthRepositoryProvider.get(). ReceiversViewModel also takes a ReceiversUseCase over an AchievementsRepositoryImpl, which wraps an app.parcel.SourcePair of a separate handler and API built the same way. I'll add a short comment noting that the receivers list and follow/unfollow both go through the newer API.

Each lambda builds fresh instances on every get(). That matches how the other inline entries behave, but it means the use case's job is owned by this one view model, and onCleared cancels it. A test should request both classes from the factory map, check that non-null instances come back with their dependencies wired, and check that repeated requests produce new objects. The screens that obtain these models still need a look to confirm they go through this factory.